The battery-optimisation retry popup and the draw-over-apps retry popup are two near-identical activities. Each sets up the same title, message, Confirm and Later buttons, fonts, fade-out on finish and view recycling, and each returns RESULT_OK with "PopupSelectResult". Only the permission, request code, layout and message strings differ. Any fix to one screen has to be copied to the other by hand, and the two can drift apart. The battery popup should work exactly as it does today while sharing one implementation with the overlay popup, so both retry prompts stay consistent.

Today PopupPermissionBattery extends BaseActivity and carries its own full copy of the popup flow. onCreate inflates popup_permission_battery, then initView wires the four views, applies bold and normal fonts, and picks permission_battery_retry or permission_battery_message depending on the "PermissionRetry" extra. Confirm calls moveToBatterySetting with REQ_BATTERY_IGNORE_SETTINGS. When that request returns, onActivityResult re-checks PERMISSION_IG_BATTERY_OPTIMIZATION, because the setting screen gives no answer of its own. Later sends false. finish fades out, and onDestroy recycles the decor view. PopupPermissionOverlay does the same thing line for line with overlay constants.

My plan is to make the overlay popup the base class. I will lift the varying values into package-level fields on PopupPermissionOverlay: permission, requestCode, layout, message and retryMessage. Their defaults are the overlay values, so that activity behaves as before. I considered a separate abstract base class. Routing through the existing class is smaller, and MainActivity already launches both, so neither launch site needs a new type. The battery class then reduces to a constructor that assigns its five values. The constructor runs before onCreate, so the fields are set by the time setContentView(layout) and initView read them.

One thing does not reduce to data: which system screen Confirm opens. The overlay and battery settings are reached through different BaseActivity helpers, moveToOverlaySetting and moveToBatterySetting. I will branch on whether permission equals PERMISSION_DRAW_OVERLAYS and send everything else to the battery setting. An overridable method would be cleaner, but there are only two cases and this keeps the subclass purely declarative. A third subclass would land in the battery branch, though, so it would need revisiting. In onActivityResult the method parameter is also named requestCode, so the comparison has to use this.requestCode. Otherwise it compares the value with itself and fires on any result. I also need to check that BaseActivity does not already declare a field with one of these names.

The battery subclass drops its onDestroy and finish overrides along with everything else, and inherits the identical recycling and fade-out. The result contract, RESULT_OK with "PopupSelectResult", stays exactly as it was. The manifest entries for both activities keep the same names, but it is worth a look to confirm nothing there depended on the battery class extending BaseActivity directly. Both class comments should point at each other.

A test should launch the battery popup with and without "PermissionRetry" and confirm the battery layout and the right message. It should check that Confirm starts the battery setting with REQ_BATTERY_IGNORE_SETTINGS and that a result for that code returns the re-checked battery permission. Later should return false. A result with an unrelated request code should finish nothing. The overlay popup should still open the overlay setting.